The share handlers across many activities test the SMS and e-mail menu choices against the bare literals 2000 and 2001. This repeats the same magic numbers in a dozen places, so they can drift out of step with the menu id resource. Give these ids a single named definition that every handler uses.

In this activity the context-menu handler switches on the item id. Case 2000 builds an SMS from tpl_sms_error_code through PeldarelSmsEmailUtils.prepareSMS. Case 2001 sends an e-mail with the error-code subject. The comment says the ids come from R.array.dialog_share_menu_ids. The same pair of literals is repeated in the other share handlers, such as ErrorCodeActivity, PressureSensorActivity and ModelQuoteActivity. I want MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL as shared names. The activities extend BaseAclContextDialogActivity or BaseContextDialogActivity, so those bases probably need the constants, or a common ancestor that both reach. I still need to check where the constants are declared.

The constants have to keep the values 2000 and 2001. Otherwise the ids from the resource array stop matching and nothing gets shared. This activity's comment still mentions 2000 and 2001, so it stays accurate. Behaviour should not change: the SMS and e-mail branches do the same work, and any other id still falls through. A test should show that menu id 2000 triggers sendSMS and 2001 triggers sendEmail.